Uploading several files to S3 in one call never gives the caller the stored keys. Each upload only logs its result, and the observable never emits, completes or fails, so anything waiting on it hangs. Files sent in the same call can also end up with the same key and overwrite each other. Each upload should report its key, signal errors, and get a distinct name.

Right now each ObservableSource in observableSources calls Amplify.Storage.uploadFile and only logs. On success it builds bedInfo + "/public/" + the key and writes that to Log.i. On failure it logs "subscribe: Throwable". It never calls the observer at all: no onSubscribe, no onNext, no onComplete, no onError. A zip or merge over these sources therefore never emits and never finishes. The key is also built from TimeUtils.getNowMills() and the file extension alone, so two files with the same extension handled in the same millisecond collide.

The fix is to drive the observer by hand. I call observer.onSubscribe(Disposable.empty()) before starting the upload, because the Observer contract expects onSubscribe first. The success callback then passes the prefixed key to onNext and calls onComplete. The error callback still logs and then forwards the exception to onError. I'm keeping the raw ObservableSource instead of switching to Observable.create, because the change stays small that way. The catch is that disposal won't cancel the upload, which I accept for now. To separate the names I append "_" + finalI to the millis.

The code that combines these sources probably needs a look so it consumes the emitted strings. A test should check that each file yields exactly one key with its own index and that a failure ends the stream with onError.